The failed-state holder in SetValueAction is typed with the unclear name t0_2, and the same holder appears under that name in sibling UI classes. Readers can't tell it is a mutable state. It should be typed by a readable, descriptive name consistently across these classes.

SetValueAction is a Function0 that, according to its doc comment, stores $value$inlined into the failed state when it runs. It keeps that state in $failed$delegate, and that field's type, along with its constructor parameter, is x0.t0_2. The parameter is already called mutableState, so the type really is a mutable state, but t0_2 says nothing about that. The fix is to import x0.MutableState and use it for the field and the constructor parameter. The package stays x0, so this is purely a renaming of the type. It has no effect on $switch_field or $value$inlined.

ActionLauncher, ResetFlagEffect and MedicalCardCoroutine hold the same state, so they need the same rename. Otherwise callers would be passing a MutableState into a constructor that still expects t0_2. I still need to check the remaining references. BriefingToggleHandler still uses x0.t0_2. ContentCallback imports runtime.MutableState rather than x0.MutableState, so which package is correct needs a look. The build should show whether the constructor call sites all resolve to the same type.